The customer transaction and customer list adapters are tied to an adapter contract interface and to a notify helper in the old `ui` package. The rest of the customer code, including the storefront API's method names and list types, is moving away from those. The adapters should stand on their own as plain RecyclerView adapters and use the shared `app.ui` helpers. Behaviour should stay the same: adding and clearing rows must still refresh the list.

Right now `CustomerTransactionAdapter` marks `addTransactions`, `clearTransactions` and `getTransactionItems` as `override`, so it implements some contract beyond `GenericRecyclerAdapter`. Both mutating methods refresh the list through `postNotifyDataSetChanged` from `ui`. `CustomerAdapter` follows the same pattern with `clearItems`, `addItems` and `getCustomers`. That adapter also calls `postNotifyItemChanged` when it updates or replaces a customer. The repository methods are being renamed alongside this, for example to `getTransactions` and `getCustomers`, and now return `Observable`s of plain `List` types. The adapter contract is being dropped along with the rest of that abstraction.

I'll keep these methods as ordinary public functions, without `override`, and take that interface out of the class header. Any caller that holds the adapter through the interface type still needs a look. I'll switch the refresh calls to the matching `app.ui` helpers, next to `ProfileViewHolder`. I still need to confirm those helpers keep the old timing. If the `post` variant deferred the notify so it couldn't land during a RecyclerView layout pass, the new helper must do the same. Otherwise, adding rows from a scroll callback could start throwing.

`getTransactionItems` still hands out the live backing list, as its comment warns, and I'm leaving that untouched. A test should check that adding transactions grows `getItemCount` and triggers a data-set refresh. It should also check that clearing empties the list and refreshes again.